The binding class for the alternate text field identifies its bindable properties by raw integer ids such as 13, 0, 3, 27 and 17. These numbers break whenever the generated property-id table is renumbered, for example when a new bindable property is added. Setting the model or reacting to property changes then silently hits the wrong property. The class should keep working no matter how the ids get assigned.

Right now `setVariable` checks `13 == variableId` to decide whether it is being handed the `FieldModel`. `setModel` notifies with `notifyPropertyChanged(13)`. `onChangeModel` switches on the literal cases 0, 3, 27 and 17 and sets dirty bits 0x1, 0x2, 0x4 and 0x8. Those literals stand for model, the all-properties id, alignToStart, value and placeholder, but nothing ties them to the project's `BR` class. If that table shifts, the switch marks the wrong field dirty or misses the change entirely, and `setVariable` may reject the model.

The fix is to import `com.obleza.norsarix.BR` and use `BR.model`, `BR._all`, `BR.alignToStart`, `BR.value` and `BR.placeholder` wherever the numbers appear. The `BR` fields are probably compile-time constants, so they are still legal as switch labels. That matters, because it lets me keep the switch instead of rewriting it as an if-chain. The dirty-flag bits stay as they are, since they are local to this class. I still need to confirm that `BR` really declares all five names. A test should bind a `FieldModel` through `setVariable` with `BR.model`, then fire changes for value, placeholder and alignToStart, and check that each one triggers a rebind.